The talent tree key binding, and other key checks in the client code, use bare GLFW integer codes such as 75 for K and 256 for Escape. Comments are the only thing explaining these numbers. Readers should be able to see which key is meant directly from the code, with no change in behaviour.

Today OPEN_TREE in TalentTreeModKeyMappings is built with the raw number 75 as its default key. The Javadoc comment above it explains that 75 is the GLFW K key. The setDown override fires only on the press edge: isDown is true while isDown() is still false. That logic has nothing to do with the numbering and stays as it is. Magic numbers like 75 are easy to mistype, and if the value ever changed, the comment would quietly go stale. InputConstants from com.mojang.blaze3d.platform already exposes named key codes. KEY_K is the same value and names itself, so the comment can drop the number and keep only the press-not-hold note.

The same cleanup applies to TreeScreen.keyPressed. It compares against 256 for Escape, and that can become InputConstants.KEY_ESCAPE. While I'm in that file I'll also drop a pointless "0 +" in the entity render call. Since the values are identical, the default binding, any binding a player has saved, and Escape-to-close should all behave exactly as before. A quick manual check that K opens the tree and Escape closes it is enough.